On the screen of received interest letters, the user can page through the letters but has no way to accept or turn one down. Accepting should take that sender off the list and count toward the accepted total. Turning one down should also take the sender off the list. A failed request should show an error instead of changing the list.

Today the view model loads the received interest cards through loadProfiles and keeps them in profiles, alongside pageIndex and selectedIndex. Nothing lets the user answer the letter on the current page, although interestRepository already offers acceptInterest and blockInterest. I want two actions. Both act on the profile at selectedIndex and return early when getProfileAt finds none. They share one helper that launches in viewModelScope, calls the repository with the profile's userIdx, and then filters that sender out with otherProfilesOf. I filter locally instead of reloading everything through loadProfiles, which would mean another round trip. The accept action also bumps pageIndex.

CancellationException must be rethrown. Any other failure emits InterestEvent.ShowError through mapError and leaves the list untouched. A test against the stub server should cover the full flow. Two senders each send a letter. Accepting leaves only sender 2 with pageIndex at 1, and denying then empties the list.